Several local variables in the storage helpers are named `mStorageManager`. The `m` prefix is our convention for member fields, so these names make plain method-local values look like object state. That misleads anyone reading or reviewing the code. The same mismatch shows up elsewhere: a method parameter called `mInstance` is really just the Application passed in. I want these locals and parameters to follow the project's naming convention, with no change in behavior, so the code reads honestly and stays consistent across files.

In `getPrimaryStoragePath`, `getSecondaryStoragePath`, and the mounted-state check, each branch gated on ICE_CREAM_SANDWICH fetches the StorageManager from `context.getSystemService` into a local named `mStorageManager`. That local is then passed to `ReflectUtils.invokeMethod`, either for "getVolumePaths" or for "getVolumeState". Each one is scoped to its `if` block and never leaves the method. The `m` prefix signals a field, which is simply wrong here. It's a naming leftover, not a bug.

I'll rename each local to `storageManager` and update its single use in the reflective call. I'm not pulling the StorageManager lookup into a shared helper, even though all three methods repeat the same call. That would change the code's structure, and this cleanup should stay a pure rename so it's trivially reviewable. The three declarations are independent, so renaming them in place can't collide with anything. I should still check that the class has no real field named `storageManager` that a local could shadow. The same convention applies to the AppsFlyer init helper, where the parameter `mInstance` becomes `application`. I'll change its uses with it: the process-name lookup under the KITKAT debug branch and the final init call.

Since behavior doesn't change, no new test is needed. Compiling confirms every reference was updated. Any existing checks that the primary and secondary paths still come back from `getVolumePaths` with length guards of at least 1 and 2 should keep passing unchanged.